InviteFriendActivity and MainFragmentActivity.ACTION_USER_CHANGED are now both in the build. The user center still starts the invite screen by a hard-coded class-name string and sends logout through a duplicated constant in LoginResponseListener. Both should point at the real classes, so a rename or a changed action value cannot silently break them.

Right now UserCenterActivity starts the invite screen with setClassName and the literal "com.valmevex.app.activity.InviteFriendActivity". A comment explains this as a stopgap from when that class arrived with another issue. Logout sends the broadcast using LoginResponseListener.ACTION_USER_CHANGED, which is a copy of MainFragmentActivity's value kept only because that class was missing. Both classes now exist, so I'll use an explicit Intent with InviteFriendActivity.class. I'll broadcast MainFragmentActivity.ACTION_USER_CHANGED directly. Then the compiler checks both references.

This only works if LoginResponseListener drops its duplicate constant and broadcasts the MainFragmentActivity one as well. Otherwise the two places could drift to different action strings, and receivers would miss a login or a logout. The tests move their shared helpers, such as nextStarted, into AppHost. AccountsTest should still assert that the invite tap resolves to the InviteFriendActivity class name. It should also check that logout clears the login state and still emits the user-changed broadcast.